The view lookups in WorkerHomeActivity's setup still cast every findViewById result by hand, for example (TextView) and (MineMenuView), even though the lookup already returns the type the field expects. The casts add noise and draw "redundant cast" lint warnings. They also repeat each field's type, so a field whose type is changed later can leave a stale cast behind. The other activities and fragments are being cleaned up the same way. I want this screen's view binding to read cleanly, with no change in behavior: the same views, listeners and tabs as today.

In setup, WorkerHomeActivity sets the top title and then binds its fields. These are iv_item, tv_name, tv_lab_t1, tv_score_0, tv_score_1, bt_next, tab_title, ll_service_info and mmv_service_0 through mmv_service_7. Each binding goes through findViewById wrapped in an explicit cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing except trigger warnings.

The fix is to drop the cast on every assignment into a typed field. Inference then supplies the same type the cast used to name: ImageView, TextView, TabLayout, LinearLayout or MineMenuView. I leave the title line alone. There, ((TextView)findViewById(R.id.tv_top_title)).setText(...) calls a method on the result directly, so no assignment target exists to infer from, and the cast is still what makes setText resolve. I could also switch to the activity's findView helper, which SettingActivity uses in places. That would go beyond a cast cleanup, so I keep plain findViewById, which matches how the sibling files are being treated.

Behavior does not change in any case. The generic call still casts at runtime, so a layout whose view type does not match the field fails with a ClassCastException at the same line it does today. bt_next is declared as a TextView, and inference keeps it that way, so the dial-on-click listener is untouched. The tab setup with "服务介绍" and the tab-selected listener are also untouched, as is everything after setup. One thing I will probably check is that the compile SDK and support library are recent enough to provide the generic findViewById. The sibling edits in ODQuotesFragment, ODFinishedFragment, SettingActivity and RegisterActivity rely on the same assumption, so if the build compiles for them, it compiles here.

A dedicated test would add little, because this is a type-level cleanup. The useful check is that the module compiles without these redundant-cast warnings. After that, open the worker screen from the quotes list and confirm that the name, scores, image, tabs and service menu rows still bind, and that the call button still dials. Other files get the same sweep in the same pass so the codebase stays consistent.